Remote config keys are typed as raw string literals wherever a feature flag is read, as in the report menu in SettingsActivity. A typo silently yields the default value. The wanted outcome is for every flag read to refer to a single shared definition of each key name, so the names stay consistent across the app.

SettingsActivity's onCreateOptionsMenu calls FirebaseRemoteConfig.getInstance().getBoolean("report_enabled") and inflates menu_report only when that returns true. The same inline-literal pattern shows up in MainActivity for "bookmark_enabled", in ProductFragment for "update_product_enabled", and in BALPictureFragment for "max_bal_picture_count". Nothing ties these strings to whatever declares the defaults. A misspelled key would not fail to compile; it would just read a default, and the menu would quietly vanish.

I'll reference a named constant from the app's Config class in each call site and import it where needed. Here that means Config.REPORT_ENABLED. I'd rather use a single place for key names than a wrapper around FirebaseRemoteConfig, because the call sites stay readable and the change stays small. Each constant must hold exactly the old string, or behaviour changes. The BAL one in particular gets a shorter name, BAL_PICTURE_COUNT, so I need to check its value is still "max_bal_picture_count". A test should pin each constant's value to the previous literal.